The fabs list activities call members by unclear short names: `c` on the app bar, `q` on the no-data view, and a `listAdapter` inside the visibility tracker. These do not match the APIs the code is built against. The wanted outcome is that the activities compile and behave as intended: collapse the header before restoring a saved scroll position, show the empty view of type 0, and send view-tracking events from the tracker's own adapter.

This activity does three things here. When `currentPage` is above 0, it collapses `appBarLayout` without animation and then scrolls the recycler view to `currentPage`. `onInitHook` shows `llLayout` and sets the no-data view type. `DetailTracker` marks each item key in `items` before it checks the adapter list. All three go through names that do not resolve cleanly. `c(false, false, true)` means "collapse, no animation". The public `setExpanded(false, false)` gives the same result, so I use that and do not add a wrapper. `q(0)` becomes `setType(0)`.

In the tracker, `listAdapter` probably points to the outer activity's field rather than to the adapter given to `VisibleItemTracker`. Using `adapter` keeps tracking tied to the list it watches. The key is still written before the null check, so a null list still blocks a repeat. The other fabs activities and `TargetObserver` have some of the same calls and need the same edits. A test should confirm two things: a saved position above 0 collapses the header and scrolls to it, and a tracked item fires event 140301 using the tracker's adapter data.